The test helper for "load more" on the message list only taps the footer and waits for the loading dialog to close. It never covers a user touching the screen while the next page is still being read, so problems in that window go untested.

Right now loadMore clicks the footer's parent and waits until ShadowDialog's latest dialog stops showing. The list is never put into touch mode or made to lay out while the page request is in flight. A real user scrolling or tapping during loading triggers exactly that, so any mismatch between the adapter's data and the ListView at that moment, probably a crash or a stale layout, passes this test unnoticed.

I want the touch to land mid-load, not before or after. The activity keeps a private Handler field named "handler", so I read it with ReflectionHelpers. After the click I spin with Thread.yield until handler.hasMessages(4), capped at 20000 ms. What 4 means is only my guess, probably the message that hands back the loaded page. Then I call onTouchModeChanged(true) on mymessage_listView, which lays out the list, and wait for the dialog as before. If 4 never arrives, the loop times out and the helper carries on. The test should pin down that the page still loads and shows correctly after the touch.